The activity component's view model key map is keyed by short, unclear strings such as "i0.I" and "h0.F". They say nothing about which view model each entry stands for, so it is hard to check them against the provider map in ViewModelComponentImpl. The map is also built with an unrelated helper type. Fragment components are built through a shared factory that picks its behaviour by a bare number. The activity component also cannot inject MainActivity. I want readable view model keys that match the provider map, a builder meant only for fragments, and MainActivity injection through the activity component.

Today getViewModelKeys makes an androidx.room.v_2 with an argument of 2 and writes nine entries straight into its field a. Every entry maps a short, unclear key to Boolean.TRUE. The result is wrapped in Collections.unmodifiableMap, or Collections.emptyMap when empty, and then in di.KeyMap. ViewModelComponentImpl.getHiltViewModelMap does the same with providers. The comments ask that the two key sets match one for one, but with keys like "d0.q" nobody can see which view model sits behind which provider. fragmentComponentBuilder returns a ComponentFactory with a trailing 4. That factory is probably a catch-all that switches on the number, so the fragment path depends on a magic constant.

For the maps, I will build them with dagger's MapBuilder sized to 9 and wrap the result with LazyClassKeyMap.of instead of KeyMap. The keys become the view model class names, for example "plan.ui.PlanViewModel" and "shopping.ShoppingViewModel". The same nine strings go into ViewModelComponentImpl in the same order, so every key here still has a provider there. Putting a readable comment next to each short key would be the smaller step. But that would still leave the room helper and the hand-written read-only wrapping in place, and MapBuilder.build already returns a read-only map. The nine-entry case never hit the empty branch anyway, so dropping it changes nothing that can be observed here.

For fragments, I will use a dedicated FragmentComponentFactory that takes the application, retained and activity components. Its build returns a FragmentComponentImpl under the whole parent chain, and it checks that a fragment was set. ComponentFactory then becomes the activity-only builder with two constructor arguments. Any remaining caller that still passes an id, and whatever used to handle id 4, needs a look. I will also add an injectMainActivity override, backed by a new ActivityComponentEntry entry point installed in ActivityComponent. It hands the activity to MainActivityInjector through onContextAvailable. That probably fills the activity's injected fields, which I still need to confirm.

Tests should pin down a few things. The key set from getViewModelKeys must equal the key set from getHiltViewModelMap. Both maps must reject changes. The fragment builder must fail without a fragment and, given one, produce a component whose parent is this activity component. Injecting MainActivity must complete without errors. Beyond that, I need to check that LazyClassKeyMap lookups by class resolve to these name strings, since a typo in any one of the nine names would leave that view model without a provider.